MessageRecord keeps the file location of a saved video in a field named "text", read through getText(). That name hides what the value really is, so callers such as the video gallery read as if they were showing message text. The stored value should be exposed under a name that says it is a path.

In bindVideoViewHolder the adapter takes video.getText(). If it is non-empty, it loads it as the thumbnail with FileUtils.loadImage, and when the thumbnail is tapped it passes the same value as the "videoPath" extra to SelectedVideoActivity. So for video records the "text" is plainly a file path. I'm renaming the field, constructor parameter and accessor in MessageRecord to path/getPath(). I'm not adding a second accessor next to the old one, because two names for one value would keep the confusion alive. While I'm there, I'm renaming compareTo's recordA parameter to other, which changes nothing about how it behaves.

The adapter's behaviour stays the same: the same emptiness check guards the image load, and the same value goes into the intent under the unchanged "videoPath" key. Every other caller of getText() on MessageRecord has to switch to getPath() or it won't compile, so I need to search the project for them. getText() on ChatLine is a different class and stays as it is. A test should check that a record built with a given path gives it back from getPath(), and that the gallery puts that exact string into the "videoPath" extra.